The all-pages screen is being moved onto a new pages view model that works with VhuPageItem, but AllPagesUiState still holds the page list and search results as PageItemData. The state should carry the new item type. The screen also needs the usable categories without null entries, and a plain way to tell whether it is showing the full list or search results.

Today AllPagesUiState keeps pages and searchResults as lists of PageItemData, and pageCategories as a List<EventItemData?> that may contain nulls. The new PagesViewModel in app.pages4 drives this state and works with VhuPageItem from app.category3. The list side, the CategoryView interface, builds rows from VhuPageItem too. So both lists should switch to that type instead of being converted back and forth.

I'm leaving pageCategories nullable and adding a derived categories property that filters out the nulls, so callers that fill the raw list keep working. I'm also adding an isDefaultMode flag that is true only when query is null. That is stricter than hasSearchableQuery, so a blank or one-character query still counts as search mode, and a test should pin that down. Every remaining use of PageItemData against this state still needs a look.